The podcast 30507 episode screen no longer matches the shared audio, theme, ad, analytics and formatting helpers it calls. Their names and fields have been changed across the app, and this screen still uses the old ones, so the app does not build. The screen should work against the helpers as they are now and behave as before. That covers streaming from the menu, playing local or cached copies, the seek bar and time labels, download progress, the paused-track blink, toolbar tint, the ad banner and the analytics name.

The episode screen reaches into many shared classes: `ThemeUtils` for the toolbar tint, `AdLoader` for the banner in `contentAdLayout`, `ActivityIdResolver` for the analytics id and name, and `TimeFormatter` for every time and byte label. It also reads `AudioService` members directly, such as `currentIndex`, `state` and `getState()`. It uses `AudioItem` members like `pubDate`, `isSameItem`, `isDownloadedFile` and `isLocalSource`, and the playlist's `ownerClassName` and `ownerName`. Playback mode is a `PlayerMode` enum that is passed into `playTrack`. Those shared types now expose different names, so every one of these call sites breaks at compile time.

The fix is to follow the helpers' new vocabulary here and not reintroduce old-named aliases. With aliases, two names would mean the same thing, and other screens, such as the new list activity, already use the new names. So `PlayerMode` becomes `PlayerType`, and `currentIndex` and `state` become `currentTrackIndex` and `playbackState`. The theme calls become `resolveAttribute`, `getThemeTextColor` and `getTintColor`. `loadAd` becomes `loadBanner`, and the resolver calls become `resolve` and `getActivityName`. The playlist owner fields become `activityClassName` and `activityTag`, `pubDate` becomes `date`, and `isSameItem` becomes `isSameAs`.

`TimeFormatter` needs the most care, because its new names spell out units that the old ones hid. Positions and durations from the service and the seek bar are in milliseconds, so they go through `formatMillis`. `audioItem.duration` is in seconds, as `seekBar.setMax(audioItem.duration * 1000)` shows, so it goes through `formatSeconds`. If I map these wrong, the labels come out off by a factor of a thousand and nothing fails to compile. The download messages move to `formatByteProgress` and `formatBytes`, and the progress bar scaling moves to `toProgressUnits`, with the same arguments and format strings.

Three renames inside `playTrack` change more than spelling, so I check what each one means. `setPlaylistChanged(true)` becomes `setActive(true)`, still right after `playerType = 2`. The first branch, which plays immediately, keeps `isLocalFile()` but now pairs it with `isAsset()` where it had `isDownloadedFile()`. I need to confirm in `AudioItem` that `isAsset` covers bundled items that play without streaming. If it does not cover the old downloaded-file case, I need to confirm those items still reach the cached-copy path further down. The "nothing to play" branch now tests `isLiveStream() || !isRemote()`, where it tested `isLocalSource()`. The list screen talks about live streams with status pages, so skipping them on the episode screen is probably what the helper now intends. I still need to confirm that local items are caught by the earlier branch first.

The checks that decide whether this screen owns the service's current track all need the same rename to `currentTrackIndex`. That covers the seek bar updater, `syncSeekBar`, the drag listener, the pause path and the restore-progress path. If one is missed, that spot either fails to compile or compares against a stale field. The guard for a different playlist still only replaces the service's playlist when it is not Preparing, Playing or Paused. The sync-up path still requires `getPlayerType() == 2` and a class-name match against the playlist's owner fields.

A test should pin down a few things. Choosing menu item 14 must stream the selected track. A paused service on the same index and the same item must start the blink, but a reused index with a different item must not. Label text needs a check in both units, for example a millisecond position and a seconds duration that should read the same. The download progress message must be shown when the total size is known, and the byte-only message when it is not. Finally, local, asset, live-stream and remote items must each take their intended branch in `playTrack`.